WorkoutAnalysisFragment extends a Hilt base class whose name, InjectableFragment3, says nothing about which fragment it serves. That makes the injection plumbing hard to trace. The base should carry a name clearly tied to WorkoutAnalysisFragment, with no change in behavior.

Right now WorkoutAnalysisFragment is annotated @AndroidEntryPoint and extends InjectableFragment3. That class extends BaseFragment, implements GeneratedComponentManagerHolder, and holds the component context, the FragmentComponentManager, and the injected and disableGetContextFix flags. The number in InjectableFragment3 is unclear, and nothing in the name links it to this fragment. Hilt's usual naming is Hilt_ plus the entry-point class name, so I'm renaming the class and its constructor to Hilt_WorkoutAnalysisFragment, moving the file to match, and updating the import and superclass in the fragment. I'm not adding a new shared base or touching the @Inject fields, because any change in behavior is out of scope.

I still need to search the project for other references to InjectableFragment3, such as other subclasses, proguard rules, or reflection, and update any I find. The tests should confirm that the fragment still attaches and that fields like dispatcherProvider and heartRateZonesManager are injected afterwards.